Two tests check that a workbench part builds its context menu only once and that the menu acts on the latest selection: NavigationViewJobsTest for the navigation view and TableViewerTest for the editor page. Each repeats the same reflective setup. It fakes a site that records registered context menus and forces that site onto the part. The duplication makes the tests noisy and easy to let drift apart. The setup should exist once and be shared, so that each test reads as what it checks.

In NavigationViewJobsTest, the context-menu test builds a dynamic proxy for IViewSite. The proxy's handler appends the first argument of every registerContextMenu call to a list and returns null for everything else. The test then looks up the protected WorkbenchPart.setSite(IWorkbenchPartSite) by reflection, makes it accessible and invokes it on the NavigationView. TableViewerTest repeats this word for word for FrameworkEditorPage, with IEditorSite in place of IViewSite. The only things that differ between them are the part and the site interface.

I'll move this into the shared Swt test helper as a static method that takes the part and the site interface type and returns the list of registered menus. The interface stays a parameter rather than being fixed to IWorkbenchPartSite because the part code probably casts its site to IViewSite or IEditorSite, so the proxy has to implement the exact subtype. The proxy should come from Swt's own class loader, which should see the same classes as the tests. Returning null for every other method is fine, as it is today, so long as nothing calls a method that returns a primitive. Both tests then shrink to one call, and they drop the imports they no longer use: Proxy, IWorkbenchPartSite and WorkbenchPart, plus ArrayList in TableViewerTest. The assertions stay the same: the menu is registered exactly once and offers the entries of the item selected last.